Button text sizes across the app's screens come from more than one metric, so buttons on the codes screen and in the footer bar can show text at a different size from buttons elsewhere. A dialog also sizes its OK button and title from yet another value. Every button label, including the footer bar buttons and the Exit, Delete and New buttons on this screen, should use the single shared base font size. Button heights and widths should stay as they are. The goal is consistent, predictable text across screens.

Right now this screen sets button_salir, button_borrar and button_nueva to a height of ScreenMetrics.headerHeight. Their text size is ScreenMetrics.buttonTextSize, rounded to an int and applied with COMPLEX_UNIT_PX, so it is raw pixels with no density or font scaling. The footer goes through AppUtils.styleButtonBar with buttonWidth, headerHeight and the same buttonTextSize. Other screens follow the same pattern. A template screen still reads DisplayLayout for height and text size, and the operator dialog uses ScreenMetrics.textSize for its OK button and title. Nothing ties these values together, which is probably why sizes drift between screens.

The fix I want is to point every button text size at one value, ScreenMetrics.baseFontSize. I'll leave headerHeight, buttonWidth, the spacing arguments and COMPLEX_UNIT_PX as they are, so the change touches only font size. Here that means swapping the three setTextSize calls and the text-size argument to styleButtonBar. One alternative is to keep buttonTextSize and compute it from baseFontSize. That would leave two names for one concept, so I'd rather switch the call sites directly. The same swap is needed in conceptopagos, colores, color and plantilla. plantilla also has to move from DisplayLayout to ScreenMetrics for its heights, and OperatorSelectionDialog needs its textSize uses replaced, including the 1.2× title. After that I should search for any remaining reads of buttonTextSize, and of textSize in button contexts, before deciding whether those fields can go.

Rounding stays as Math.round then an int cast, so a fractional base size still lands on whole pixels. A test should check that every button on this screen and in the footer ends up with the same pixel text size as the rounded baseFontSize, and that button heights still match the rounded headerHeight.